The database handler and some nearby UI code carry leftovers that make them harder to read and trip lint. In the target-history query, variables holding a target's name, latitude and longitude are called "origin" names. Parameters and locals carry throwaway names such as history1 and tempData. One call has redundant parentheses. A statement reads the row id and throws the result away. I want these spots tidied so the names say what they hold and the dead statements go. Behaviour must stay exactly the same: same queries, same deletes, same inserts, same objects returned.

The target-history read loop in DatabaseHandler walks the cursor with a do-while. For each row it builds a Place from the columns KEY_TARGET_PLACE_NAME, KEY_TARGET_LAT, KEY_TARGET_LNG, KEY_CURRENT_TIME and KEY_SOURCE_ID. The locals for the first three are named originPlaceName, orglat and orgLng, so anyone reading the loop would think it returns origin data. It does not. The loop also opens with a call that reads KEY_ID and drops the value. It has no side effect worth keeping, because the cursor's position does not change. Elsewhere, deleteHistoryLocationRecord takes a parameter called history1. The target insert loop names each element tempData. The folder lookup wraps KEY_FOLDER_NAME in an extra pair of parentheses. None of this is a bug. It is noise, and some of it is simply misleading.

I plan to rename rather than restructure. originPlaceName, orglat and orgLng become targetPlaceName, targetLat and targetLng, which matches the column constants. history1 becomes history, and tempData becomes target. I will delete the dead getInt call and the extra parentheses. I am leaving originId and oringtime alone. originId does hold KEY_SOURCE_ID, and source is an origin here, so the name is defensible. Renaming more would widen the churn for little gain. I also thought about switching to getColumnIndexOrThrow or caching the column indices outside the loop. That would change behaviour on a missing column, or at least goes beyond cleanup, so it stays out of this change.

The main edge case is order. The Place constructor must still receive name, lat, lng, time and source id in that sequence, and the rename must not swap any of them. Delete behaviour must stay the same too: the same two tables, keyed on KEY_ID and KEY_SOURCE_ID, using history.getLocationID(). The ContentValues in the insert loop must keep the same keys and getters. Dropping the getInt call is safe only because nothing used its return value.

The same tidy-up touches other files, in the same spirit: unused locals, casts on findViewById, and magic numbers swapped for named constants. One of them reorders the parameters of OnFragmentInteractionListener.LocationSelected. That is not a pure rename, so its implementers and callers probably need a look to make sure the argument order still matches. For this file, a test should write targets through the insert loop for a given source id and read them back. It should check that each Place keeps its name, lat, lng, time and source id. It should also check that deleting a history record removes its target rows.